The application class carries a pile of old one-line alias methods that just forward to better-named methods, and `changeurl1` is one of them. Having two names for the same URL-building step makes the code harder to follow. Callers should use the real name directly, and the alias should go away so only one name remains.

Right now `changeurl1(url)` on the application class does nothing but return `buildCityUrl(url)`. Every list screen calls it after building its request URL: the dream task overview on refresh and load-more, the task overviews, the history list, the start fragment, and the space overview pages. Where they are sent, `sort` and `goal` are appended after that call. Because the alias and the target behave the same, pointing each caller at `buildCityUrl` changes no request. Keeping the alias and just documenting it would leave the two-name confusion in place, so I am removing it.

Deleting `changeurl1` means every call site has to move first, or the build breaks. Some of those callers are in files I am not editing here, so the whole project needs a search. The now-unused `mcount` field and the other trivial aliases can be dropped or reformatted in the same pass. Comments that still say "changeurl1" should be updated. A test should assert that the final URLs, including where `&goal=` lands, match what was sent before.